The Room database's singleton holder and its column-existence check both have reliability problems. The cached instance may not be seen consistently across threads. The pragma query cursor is never closed, so every migration check leaks a cursor. Both should be fixed so database access stays dependable.

In the companion object of AppDatabase, INSTANCE is a plain private var. A thread that builds the database may publish it without another thread reliably seeing the write. That undermines the lazy singleton and can lead to a second instance being created. Marking the field @Volatile gives visibility across threads. It is the usual companion to a synchronized initializer, which probably already exists and still needs a look.

The column check runs "SELECT COUNT(*) AS CNTREC FROM pragma_table_info(?) WHERE name=?". It moves to the first row, reads getInt(0), and leaves the cursor open. I'll wrap the read in c.use and return the count from that block. The cursor then closes even if moveToFirst or getInt throws, and numRows keeps the same value for the logging and the checks that follow. A test should check that the function still returns the same answer for a column that exists and one that doesn't, and that the cursor ends up closed.